The codebase has many redundant casts, such as `(NewsItem)` on values that are already typed as `NewsItem`, `(FComment)`, `(FCollect)`, and an `(int)` on an int. They clutter click handlers and read-count loops and trigger IDE warnings. Remove them without changing behaviour.

In this fragment's item click handler, the code takes `homeListItem.getNewsItemList().get(position)` and casts it to `NewsItem` twice. The first cast is for `SkipUtil.skipWithNewsItem`. The second is before `getNewsTitle()` for the `GridsumWebDissector` tracking call. The list is probably declared with a `NewsItem` element type, which would make both casts no-ops. Dropping them changes no behaviour, and the resulting call compiles to the same thing. If the element type were actually something wider, removing the cast would fail to compile rather than misbehave, so the compiler guards this.

The same pattern recurs across the project. In the adapters' `getItem` calls, the casts to `FComment`, `NewsItem` and `FCollect` are probably redundant for the same reason. In the read-count loops, the casts sit after `instanceof NewsItem` checks. An `(int)` on `getAppVersion()` also looks redundant, probably because that method already returns an int. I am keeping the `instanceof` guards as they are and only stripping the casts. No new test is needed; a clean build is the check.